In the collection comments sheet, deleting any comment wipes the collection's record of my own comment and resets the rating star bar as if I had removed my own rating. So when an owner or moderator deletes someone else's comment, their view wrongly shows the star bar again and forgets their own comment. Only deleting my own comment should do that. Separately, the delayed handler after the login check can run after the sheet is dismissed and crash.

Right now, when a comment is removed, the deletion-success handler always does the same things. It reloads the comments, sets collectionData's commentData to null and commentFlag to false, lowers commentCount by one, updates the count label, and calls refreshScoreStar(0). That clearing is only right when the deleted comment was the current user's own. The delete confirm action in onCommentClick is reachable for other people's comments as well, probably for the collection owner. In that case the user's own comment state is cleared and the star bar reappears even though their comment still exists.

The success callback doesn't get the deleted item, so I record whose comment is being deleted at the moment the user confirms. I keep a fragment-level boolean, set just before presenter.removeComment, by comparing item.userId with presenter.getSelfUserId(). In the success handler, the commentData/commentFlag reset and the refreshScoreStar(0) call only run when that flag is true. The comment count decrement and the label update run for every deletion, since the total count drops no matter who wrote the comment. Threading the item through the presenter would also work, but it touches more code than a single field for what is one action at a time. A failed delete leaves the flag holding a stale value, but the next confirm overwrites it before any use, so that's harmless.

Apart from that, the Handler().postDelayed runnable inside checkLoginAndExecute can fire after the fragment is detached, and then requireContext and view access fail. Returning early when the fragment is not isAdded avoids that. Tests should check three things. Deleting another user's comment leaves commentFlag and the star bar unchanged but still decrements the count. Deleting your own comment clears both and refreshes the stars. Dismissing the sheet during the delay does not crash.